The confirm dialog's binding looks up its confirm and cancel views by ids taken from R classes that belong to other libraries, not from the app's own R. When those ids are not the ones used in the dialog layout, the view slots stay null. The buttons should resolve from the app's own resources.

ConfirmDialogBinding3 fills its viewIds table in a static block. It maps R.id.confirm_button to 1 and com.facebook.R.id.cancel_button to 2, and that R is imported from com.lxj.xpopup. The comment above these entries says both ids must be the ones the dialog layout actually uses, or the matching slot stays null. The layout probably lives in this app's resources, so library R classes can hold ids whose values differ from the ones the inflated views carry. In that case confirm_button and cancel_button never get bound. The fix is to take both ids from com.pelridor.selnerex.R: switch the import, and fully qualify the cancel entry the same way.

PopupConfirmBinding has the same kind of mixed mapping, with a facebook cancel_button and an xpopup confirm_button. It needs the same correction. Other bindings should be checked for stray library R references too. I should confirm that the app's R really defines confirm_button and cancel_button in the layouts these bindings inflate. A test should inflate each dialog and check that both button fields are non-null.